Achievements do nothing right now. Every counter the achievement screen reads (gold, silver, copper, jumps, missiles intercepted, run length, best score, treasure grabs and the rest) always reads zero, recording progress is ignored, the list of which rewards were claimed is null, and the achievement table is never loaded. Progress should accumulate per kind and survive restarts. Best single score should keep the highest value rather than a sum, and the starting role should count as owned. Starting a treasure grab should also count toward the day's treasure task. Without this, achievements can never be earned or claimed.

Today MyAchieventData is a shell. The static achievenmentData list is declared but nothing fills it. saveAchievementData(TargetType, int) and the two treasure adders have empty bodies. Every getter returns 0, and getAchievementGet returns null. So any screen that compares progress against a target sees no progress, and any code that reads the claim array will fail. Nothing is written to or read from storage either, so even real counting would be lost on restart.

The counters map one to one onto the TargetType constants: GetGold through StartTreasure, with a getter for each. I'll keep one int array sized by TargetType.values().length and index it by ordinal. Every getter then becomes a one-line lookup, and saveAchievementData works generically for any type. A field per counter would mean about 25 near-identical fields and a switch to route them. A HashMap keyed by type would need boxing and a fixed order anyway when written out. With an array, reading and writing are just two loops of readInt and writeInt. I'll make the class implement GRecord.RecordReader and RecordWriter so it saves as its own record alongside the rest of the game data. The claim state is a second int array, one slot per row of achievements.txt, where 2 means claimed. getAchievementGet returns that live array so the claim UI can mark an entry directly.

Not all counters work the same way. SingleScore is a best-of, so it takes Math.max of the stored value and the new one; every other type adds. HaveRole starts at 1 in the constructor because the first role is owned from the start. Otherwise a new player would show zero roles until buying one. addTreasureStartTimes should also call MyData.dailyData.addTreasureNum, so one grab feeds both the achievement and the daily task. I still need to confirm that method exists on the daily data and takes a count. Filling achievenmentData goes into a static loadTable that builds a MyAchievement from each row returned by MyTable.read("achievements.txt").

Because the format is ordinal-based, the order of the TargetType constants is now part of the save format. Reordering or inserting constants would shift every stored value, so new types must only be appended, and then old saves would be one int short on read. The same applies to the claim array's fixed length of 25: it has to match the table's row count. If the table grows, the record size changes. A fresh install never calls read, so the constructor defaults (HaveRole at 1, everything else 0) are what a new player gets.

Other pieces have to line up. The record needs to be registered wherever GRecord handles the other data, under its own record slot. loadTable must run with the other table loads before any achievement screen opens. The play screen and the shop should call saveAchievementData with the right TargetType at the moments they count. That probably touches MyRank and MyGameData, and I'll check each caller.

A test should write an instance to a DataOutputStream, read it back into a fresh one, and get equal totals and claim states. It should check that SingleScore keeps the larger of two submissions while a summing type like Jump accumulates, and that a new instance reports getRoleHaveNums of 1. Finally, one addTreasureStartTimes call should raise both getTreasureStartTimes and the daily treasure count.